The range-description code names its two bound values `firstChar` and `secondChar`. That suggests single characters, but they hold whole bound strings, such as a number with its leading zeros stripped or the raw chassis text. Rename them so the code reads correctly and is easier to maintain. The descriptions it produces must not change.

The method builds a description from `ranges[0]` and `ranges[1]`. It tries to parse the lower bound as an integer, which drops leading zeros, unless the question is a chassis range, in which case it keeps the raw text. It falls back to the raw string when parsing fails. It clears the upper bound when it equals `AlfaNumericRangeUtility.EIGHT_Z`, and then writes either "From X To Y" or just "From X". The locals `firstChar` and `secondChar` hold full strings, not characters, so anyone reading the code is misled about what they contain. I rename them to `fromText` and `toText`. Those names sit alongside the existing `fromString` and `toString`, and I leave those two alone to keep this change small. Renaming `toString` is tempting, since it shares the method's name, but that can wait.

This is purely local, so nothing else in the project needs to change. Behaviour stays the same, and a test should pin it down: "007" gives "From 7", a chassis-range question keeps "007", non-numeric input passes through as is, and an EIGHT_Z upper bound leaves out the "To" part.